When the sensor-average update for a device fails partway through, the device's old rows are already gone while the new ones are rolled back, leaving no data for that device. A failed update should leave the previous rows in place, and a successful one should fully replace them.

Right now updSensorData in RstatusAverageDao runs the delete of the device's old rows before it takes DBHelper.LOCK and before beginTransaction. The inserts are inside the transaction, so if one throws, setTransactionSuccessful is skipped and endTransaction drops the inserts. The delete, though, has already been applied on its own, so the device is left with nothing. Since it runs outside the lock, another thread holding the lock may also see the delete interleave with its own work. I'll move the execSQL delete to just after beginTransaction, inside the synchronized block. Delete and inserts then commit or roll back together. The null-or-empty guard stays where it is, so an empty list still leaves the stored rows untouched.

SensorAverageDataDao has the same pattern with its familyId/uid/dataType/deviceId delete and needs the same fix. A test should force an insert to throw and check that the device's original rows are still there afterward. It should also check that a normal update leaves only the new list for that device and does not touch other devices' rows.